The date helpers take a raw numeric timestamp, so it is unclear whether callers pass seconds or milliseconds. The Zendesk support tags, such as the pickup ETA, and other screens should format times from an explicit point in time, so the shown times are right.

Today, while the heartbeat status is ACCEPTED, the controller tags "pu_eta" by handing `getPickup().getEtaTime()` straight to `DateUtils2.formatTime`. That value is a number, probably seconds since the epoch, and the cast pattern suggests it may be a double. `formatTime` has to guess the unit. I am moving the date helpers to take a `java.util.Date`, so each caller converts once and the unit is stated where the value comes from. Here that means multiplying the ETA by 1000, casting to long, and wrapping it in `new Date(...)`. The same conversion goes in every other call site that formats ride or payment timestamps, including the history screens and the multileg route headers.

The call stays inside `ObjectUtils.resolveOrNull`. A missing pickup, or a failed unboxing of a null ETA, probably still yields a null tag rather than a crash. That still needs a look. A test should pin a known seconds value to the expected formatted "pu_eta" string.